The limb-animation code in the entity renderers wraps float arithmetic in redundant (float) casts around the MathHelper cosine calls. These casts add noise and hide what the maths does. They should go everywhere without changing any animation, so the models keep moving exactly as they do now.

In TamedGhostRenderer's func_225597_a_, the arm angles come from MathHelper.func_76134_b applied to limbSwing * 0.6662f, with 3.1415927f added for armr. Each argument is wrapped as (float)(...). limbSwing is already a float and the constants are float literals, so the expression is already a float and the cast does nothing. Dropping it leaves the bytecode and results the same. The π offset still makes armr the negative of arml, and a limbSwingAmount of 0 still holds both arms at 0, so the existing comment stays accurate.

The same redundant casts appear across the other renderers, in several forms. Some cast the argument, some cast the result of func_76134_b, and some cast the whole product. I believe that function already returns float, so casting its result is also a no-op. That still needs a check, because if it returned double, dropping an outer cast would stop compiling. I'm limiting this to the casts themselves and not rewriting the factors (* 1.0f, * -1.0f) or the constants, to keep the behaviour-preserving intent obvious. A test could pin down the angles at a few (limbSwing, limbSwingAmount) pairs, such as at 0 and at π. The real guarantee is that the project compiles and the numbers are identical.